Function groups in the G04 manual have no notion of which type they belong to. The table carries a group-type column, but a loaded group loses it. We need each function group to expose its type, so groups can be listed and filtered by type.

Today GrupoFuncaoVO holds only the code and the two descriptions, cd_grFuncao, ds_grFuncao_P and ds_grFuncao_E. That leaves nowhere to keep TP_GRUPO, the type column that MANUAL_G04_GRUPO_FUNC carries. Anything that reads a group drops its type, and a caller asking for groups of a given type cannot get that type back on the objects it receives. I'm adding a tipoGrupo field with a getter and setter, typed as TipoGrupoFuncaoVO rather than a raw int. Storing the plain code would be simpler, but the VO then points at the type VO already used elsewhere, and the type's description can be filled in later without changing the signature.

The JDBC control needs a row mapper that builds the nested TipoGrupoFuncaoVO with only tp_grupo set. The SELECT has to include TP_GRUPO. There should also be a query by type, ordered by DS_GRFUNCAO_P. Other places that build GrupoFuncaoVO probably leave tipoGrupo null, so callers must tolerate that. A test should check that the mapper sets tipoGrupo's tp_grupo from TP_GRUPO. It should also check that the by-type lookup returns only matching groups, in description order.